PromoActivityBase refers to its reactive types through short, unclear names: a_2 for the dependencies subject and q_2 for the exposed stream, with calls like O0(), S() and b(). Nobody can tell what these do without digging. Make the class use the real RxJava Observable and BehaviorSubject APIs so it reads plainly and behaves the same.

Today the activity holds dependenciesSubject typed as a_2<PromosDependencies>, created with a_2.O0(). It exposes dependencies as q_2<PromosDependencies> obtained through S(), and provideDependencies pushes the provider with b(provider). Each name is unclear on its own. From how they are used, they probably map to a replaying subject, its hidden Observable view and onNext. The same kind of cleanup is going on around it: HtmlBannerLoader moves to firstElement, subscribeOn(Schedulers.io()) and DisposableMaybeObserver, and Affectable.toString moves to the simple class name plus the hex identity hash.

I'll use BehaviorSubject.create(), expose it through hide() as an Observable, and call onNext in provideDependencies. A BehaviorSubject matters here because subscribers that arrive after provideDependencies still need the latest provider. hide() keeps callers from casting the stream back to a subject and pushing values into it. I still need to look at subclasses and callers for any other uses of the old types or method names. A test should check that a subscriber attached after provideDependencies receives the provider, and that a second provide is also delivered.